The view model factory that builds view models from a list of initializer specs is written against unclear short-named lifecycle types and methods (n0_2, p0_2, P, c). That makes it hard to read, and it does not line up with the other factories and screens, which use the standard lifecycle names. It should implement the standard ViewModelProvider.Factory contract under readable names, and its behaviour should stay the same.

Today ViewModelFactory implements p0_2. Its extras-taking method P walks every InitializerSpec, and wherever p1_2.v matches the spec's class against the requested class, it invokes the initializer with the extras. A result that is an n0_2 is kept, and anything else resets the choice to null. There is no break, so the last match wins. The single-argument method c always throws UnsupportedOperationException. The Hilt factories and the screen content classes are moving to ViewModel, Factory, CreationExtras and create. This class still speaks the old vocabulary, so it would no longer fit the Factory that HiltViewModelFactory holds as a delegate.

I'll rename it rather than add adapters. The class implements Factory, both methods become create overloads, the type check becomes instanceof ViewModel, and the extras parameter becomes CreationExtras. The loop, the last-match-wins rule, the null reset on a non-ViewModel result and the exception message all stay as they are. The comment still mentions n0_2 and probably wants updating. The InitializerSpec initializer still receives the extras, so its invoke parameter type needs a look for whether it still accepts CreationExtras. p1_2.v is untouched. Tests should pin down three things: when several specs match, the last one's result is returned; a non-ViewModel result gives null; and create(Class) alone throws with the same message.